When a main page is opened a second time, the page-state singleton keeps state from the earlier page. It still holds the old mode and the old drawing tool. Its event-bus registration is also tied to init, so it can be repeated. A freshly opened main page should start stopped with its own select tool and behave consistently.

Right now the private constructor of MainPageStateBiz does nothing. init(BaseMainActivity) registers the object with EventBus each time it runs. init also replaces the activity, context, listener map and edit item list. It leaves `state` and `drawTool` alone. So a second main page inherits whatever mode and tool the last page had. The tool probably still refers to the old page's context. Calling init again on the same instance would also try to register it with EventBus a second time. I'll move the registration into the constructor so it happens once per instance. In init I'll set `state` to -1 (stopped) and clear `drawTool`, so the next select tool gets built for the new page.

The undo and redo stacks stay as they are, as the doc comment already says. I'll extend that comment to describe the new starting state. A test should call init twice and check that `state` is -1 both times, that `drawTool` is rebuilt for the second activity, and that no EventBus error occurs. Elsewhere, MapControl.setMainActivity now adds the activity as a render listener. I haven't checked whether the same activity could end up registered more than once, so that still needs a look.